Signing in or unlocking from an applet page sometimes never finishes. When restoreLogin or login runs, the app opens the main screen, which replaces the page that made the call. That cancels the page's coroutine scope, so the session, PIN and cookies can be left half-saved. Once started, a login or restore should always run to the end.

Today restoreLogin and login do their work inside withContext(Dispatchers.IO). They look up the saved session in config.loginList, hash the PIN with Encryptor.sha256Base64, and build the new LoginSession with a trimmed, lowercased account. The caller is an applet page's scope reached through the bridge. Somewhere in this flow openMain replaces that page, and the page's scope is then cancelled. The next suspension point inside withContext throws CancellationException, so the writes to storage and the cookie store probably stop partway. The next cold start can then find an old or empty session.

I plan to run both blocks in NonCancellable + Dispatchers.IO. The work is short and finite, so shielding it from cancellation is acceptable. I would rather not hand these calls to some app-wide scope, because callers still get to await them and see a failure as usual. Any code these functions launch should still get a check. A test should sign in or unlock from a page, let openMain replace that page, and then assert that the stored LOGIN_SESSION holds the new account and PIN hash.